The tests for the plugins that let a web page open other app screens leave two of those paths unchecked. Nothing confirms that the AI course call launches the course game for a logged-in member with the page's game id, download link and orientation. Nothing confirms that the short-video player call fetches the requested video from the server and then opens the player on it. A regression in either would reach users unnoticed. I want both behaviours covered alongside the existing window, route, course-details, audio, AI-course section-list and login cases, and the suite's description updated to match.

The suite drives each plugin the way a real page does. It builds a `Page`, calls `page.exec` with the plugin name and a JSON string, then inspects the intent the hosting activity started, using a `LocalServer` rule for network calls. The existing AI course case sends a payload that lands on `CustomSectionListActivity`, and it asserts that the "data" extra mentions "Words". Two outcomes have no test: the AI course call opening `GameActivity`, and the `ugcPlayer` call. I keep the same style so the tests exercise the bridge end to end rather than calling plugin classes directly.

For the game path, the payload carries a name, `app_id`, `orientation`, `download_url`, `hash` and `version_code`. The launch probably depends on a logged-in member, and possibly on the SDKs being ready. So the test first calls `App.sdkManager.initSdks()`, clears the `UserEntity` box in ObjectBox so records left by other tests cannot interfere, saves member id "m1" through `LoginManager`, and stores a matching `UserEntity`. It then checks that the started intent targets `GameActivity` and that the page's values arrive. "g7" is read under `app_id`, the download link under `url`, and orientation as an int equal to 1. The int default of 0 matters: a dropped extra fails the test instead of passing by accident. The hash and version are sent but not asserted, and I leave them that way unless the extras they map to turn out to be stable enough to pin.

The video path is asynchronous. The plugin asks the server under "ugc1002" and only afterwards starts the player. I make the local server answer with the usual meta block and a data array holding one video: id v9, title "Swing" and a video URL. Reading the next started activity immediately would race the network call, so I wait with `awaitStarted`. That is probably a helper the test class already has for other async cases, and I still need to confirm it polls the looper long enough.

That test pins four things. The recorded ugc1002 request body must contain `"videoId":"v9"`, which proves the page's id is forwarded. The started component must be `UGCPlayerActivity`. The `PlayerEntity` parcelable under `TCConstants.RECOMMEND_PLAYERENTITY` must contain the answered list, with the first title "Swing", which proves the response is parsed and handed over rather than just the id. Finally, `ShadowDialog.getLatestDialog()` must not be showing, so the loading dialog is closed once the answer arrives.

One edge to keep in mind: that last assertion assumes the plugin does show a dialog while it waits. If it showed none, `getLatestDialog` would return null and the test would fail with a null pointer rather than a clear message. I accept that because the dialog is part of the behaviour I want to fix in place. I also need to confirm that the parcelable round trip keeps the list intact under Robolectric.

Besides the two tests, the class needs imports for `assertFalse`, `App`, `ObjectBox`, `UserEntity`, `GameActivity`, `PlayerEntity`, `UGCPlayerActivity`, `TCConstants` and `ShadowDialog`. The class comment should also list the course game and the short video among the screens a page can open.